The player no longer builds against the current playback parameters API. The max-bitrate property it reads has probably been renamed. When bandwidth throttling is a denied feature, the bandwidth estimate must still be pinned to the configured maximum bitrate.

ProxyPlayer reads `playbackParams.maxBitrateBps` in two places. The first is when it creates the throttle meter: if `mediaStreamSource.deniedFeatures` contains `BANDWIDTH_THROTTLING`, it calls `setBitrateEstimate` with that value. The second is when the video size changes and the denied features come from `videoSize`. In that path the meter may be null after a reset, and the safe call then does nothing. Neighbouring code is being moved to renamed APIs: `intercept` becomes `handleError`, `extra` becomes `extras`, and `timeline.height` becomes `maxResolution`. The bitrate property probably went the same way and is now `maxBitrate`. So I switch both call sites to `maxBitrate` and leave the surrounding logic alone.

I could add a `maxBitrateBps` alias instead. I'd rather not keep two names for the same setting. I still need to confirm that `maxBitrate` is in bits per second, as `setBitrateEstimate` expects, and not in some other unit. The comment above the first call still says `maxBitrateBps`, so it is worth updating too. A test should check three things. With throttling denied, the meter's estimate equals `maxBitrate` at creation and after a video size change. With throttling allowed, the estimate is not pinned. With a null meter, nothing breaks.